ReduceMusicActivity still depends on types with unclear short names. It extends a base class called h_2, posts playlist events through sb.b_2.b().e(...), and imports model and event types from packages that other screens have stopped using. The code is hard to read, and it no longer lines up with the shared PlaylistItem, PlaylistEvent, AudioFormat and ActivityLauncher types used elsewhere. It should use the standard activity base and the standard event bus. It should also refer to the same shared types as the rest of the app, and reducing audio and notifying playlists should keep working as it does now.

Right now ReduceMusicActivity extends h_2, whose purpose isn't clear from its name, and implements AudioEditor.EditListener. After a reduction finishes, it wraps the resulting MediaItem in a PlaylistItem by setting playlistItem.mediaItem. It then builds a PlaylistEvent with type 1 and that list as items, posts it with sb.b_2.b().e(event), and appends the item to reducedItems. Its imports still point at data.AudioFormat, data.PlaylistEvent, playlist.PlaylistItem and navigation.ActivityLauncher. Other screens, such as the format switch activity, the audio player and PlayerBar, are moving to model.PlaylistItem, event.PlaylistEvent, model.AudioFormat, launcher.ActivityLauncher and org.greenrobot.eventbus.EventBus. This activity would then be out of step with them.

I'll make AppCompatActivity the base class, since the odd h_2 superclass appears to play that role. It's worth checking that nothing in the activity relies on extra h_2 behaviour. I'll post through EventBus.getDefault().post(event) so the event reaches the same subscribers as events posted elsewhere. The shared PlaylistItem names its media field media, and AudioPlayerActivity is also switching to assigning playlistItem.media. Setting that field here keeps subscribers reading the same field. I'll also rename the vague itemList field to pendingItems. Any other code that touches it, in this file or outside it, still needs a look so nothing keeps the old name.

The behaviour must stay the same. Each reduced item should still produce exactly one type-1 PlaylistEvent holding one PlaylistItem whose media is the new MediaItem. The item should also still land in reducedItems. A test should subscribe to the default EventBus, run the completion path, and assert three things: the event arrives, its single item's media is the reduced MediaItem, and reducedItems grows by one.